The Evil Skeleton patch casts `WOMArmatures.EVIL_SKELETON.get()` to `EvilSkeletonArmature` every time it needs a joint. That happens in the static `wings` array and in each particle loop that reads `torso`, `tail_end` and `tool_R`. The same habit shows up elsewhere as `(Mob)` and `(LivingEntity)` casts on `getOriginal()`. These casts are noise. They make the lines hard to read, and they hide type mistakes until run time instead of letting the compiler catch them. I want these call sites to use the typed values directly, with behaviour unchanged: same joints, same particle positions, same wing set.

Right now `EvilSkeletonPatch` reaches the Evil Skeleton's named joints through `((EvilSkeletonArmature)WOMArmatures.EVIL_SKELETON.get())`. The static `wings` array does this twelve times: base, elbow, middle, index, major and thumb, each for left and right. The tick code does it again to get `torso` for one particle burst, `tail_end` for another, and `tool_R` for the weapon trail. The class imports `EvilSkeletonArmature` only to support those casts. The cast exists because the accessor's declared type is presumably a general armature, which lacks the wing, tail and tool fields.

The cleaner fix is to make the armature entry in `WOMArmatures` carry the concrete `EvilSkeletonArmature` type, so `get()` returns something whose fields are visible without a cast. I need to check that declaration and the other armature entries. Call sites that pass the value where a general armature is expected should still compile, because the subtype is assignable. I'd prefer that to a local helper in the patch returning the cast armature. A helper would move the cast somewhere else but still assert the type by hand. A typed accessor lets the compiler prove it once, at the registration site.

Other files follow the same pattern. The run-around goals cast `mobpatch.getOriginal()` to `Mob` before calling navigation, look control, attribute and position methods. `ParticlesTools` casts `entityPatch.getOriginal()` to `LivingEntity` for position and movement. These probably become unnecessary once `getOriginal()` exposes a precise enough type on the patch classes involved. I need to confirm that for each receiver type, especially the generic `T extends WomMobPatch<?>` in the goals. With a wildcard argument, the return type has to be bounded by at least `Mob` for those calls to resolve. The now-unused `Mob` and `LivingEntity` imports go away as well.

Runtime behaviour should be identical. The expressions resolve to the same objects and fields. Only the static type of the intermediate value changes. One subtle point is the `wings` array initializer, which is static. As its comment says, it runs at class load, so the `EVIL_SKELETON` armature must already be available then. Dropping the cast does nothing to that ordering. If the armature were missing, the failure would look the same as before, so I'm not going to reorganise initialisation as part of this cleanup.

A checked cast could fail with a ClassCastException if the registry ever handed back a different armature class. With the typed accessor, that mismatch becomes a compile error where the armature is registered. That is the main practical gain besides readability. I should make sure nothing else depends on the old declared type in a way that would break, such as code assigning the result to a field of the broader type and then downcasting. Any such spots can be simplified the same way.

For verification, the key check is that everything compiles with the casts gone and the unused imports removed. Beyond that, a test or a careful manual run should show that `wings` still holds the same twelve joints in the same order. The torso, tail-end and right-tool particles should spawn from the same joints as before. The Lupus and generic run-around goals should still stop, path toward the target and circle exactly as they did.